The dialog factory calls the utility library through cryptic one-letter names, `n.a(context)` and `j.b()`. A reader cannot tell that these initialize the library and read the screen height. I want the descriptive API used instead, so the code reads clearly and matches the rest of the app. The logo-dialog offset and centering must behave exactly as they do now.

`DialogFactory` imports `j` and `n` from `com.blankj.utilcode.utils`. It calls `n.a(context)` to initialize the library. When a logo is present, it uses `j.b() / 6` as the top offset and sets gravity to top-center. Otherwise it uses a zero offset and centers the dialog. Nothing in the names says what they do, and the existing comment has to describe the value in terms of `j.b()`. The application class and `UserInfoContainerFragment` are moving to `Utils.init` and `ScreenUtils` too, so this file should match them.

The project now has several unrelated screen helpers: a context-taking `ScreenUtils` in `com.yixia.util`, a singleton in `com.yixia.live.utils`, and `ScreenUtil`. I'll still import the blankj `ScreenUtils` and `Utils` here. That keeps the same library and the no-argument call that relies on the prior `Utils.init`. I'll keep the init call before the height read, keep the integer division by 6, and reword the comment to say "screen height". A test should pin a height such as 1000 giving an offset of 166, and no logo giving 0 with centered gravity.